Single-button informational dialogs (success, send errors, no internet) currently put their "OK" button in the positive slot. They should use the dismiss-style slot instead, so these acknowledgement-only alerts look and behave the same across the manager approval screens, login and other flows.

In VacationRequestManagerFragment, three alerts go through the `showDialog` extension with only `positiveText = R.string.ok`: the approve/reject success message, the send-data error and the no-internet notice. None of them attaches a click handler, so the button only acknowledges the message. The same pattern runs through ManagerAllowanceRequestFragment, ManagedReportDisputationFragment, LoginActivity, DelayFragment and others. The aim is to present every one of these OK-only dialogs through the negative/dismiss slot, so the whole app needs one consistent sweep.

Here I only swap `positiveText` for `negativeText`, and messages and titles stay as they are. Where a caller does hang behavior on OK, as in LoginActivity and RecoverPasswordFragment3, the callback has to move to `onNegativeButtonClick`, or tapping OK would silently lose the navigation. A test should check that these dialogs show exactly one OK button in the negative position, and that any attached action still fires when it is tapped.